A navigation app that draws its map on its own surface never gets that surface from the host. The host does forward pans, zooms and clicks on the surface, but the app is never told when the surface is available or destroyed, nor which parts of it the current template leaves visible and stable. So the app has nothing to draw on and cannot keep its map clear of the template. The app's surface callback should receive the surface, including when the callback is registered after the surface already exists, be told when the surface goes away, and get the visible and stable areas whenever the template works them out.

Today AppHost keeps the app's ISurfaceCallback and a UIController. setSurfaceCallback only stores the callback on the main thread inside runIfValid. The surface methods, onSurfaceScroll, onSurfaceClick and the others, only pass gestures through dispatchToSurfaceCallback. Nothing hands the app a SurfaceContainer, and nothing forwards onVisibleAreaChanged or onStableAreaChanged. The surface presenter already works out both areas. It currently writes only the stable one into SurfaceInfoProvider and then dispatches EventManager.EventType.SURFACE_STABLE_AREA, so the information exists on the host side but never reaches the app.

For the surface itself, I'll add public onSurfaceAvailable and onSurfaceDestroyed methods on AppHost, and have the renderer call them from a SurfaceHolder.Callback on the template view's app surface view. surfaceChanged builds a SurfaceContainer from the holder's surface, the size and the display density. surfaceDestroyed calls the destroy path. AppHost wraps the container with Bundleable.create and sends it with callback(CarAppApi.ON_SURFACE_AVAILABLE, null) or the ON_SURFACE_DESTROYED equivalent. A BundlerException is only logged, which matches how other app calls here fail quietly.

I'll keep the last container in a field, and that gives me two things. The first is ordering: the surface can exist before the app calls setSurfaceCallback, or the app can swap callbacks. So after storing a new callback, setSurfaceCallback re-sends the held container when there is one. Otherwise a late callback would wait for the next surfaceChanged, which may never come. The second is the destroy path: onSurfaceDestroyed can send the same container the app was given and then clear the field. If no surface is held it returns early, so a destroy without a prior available sends nothing to the app.

For the areas, I could have the presenter call into AppHost directly. But the presenter already dispatches SURFACE_STABLE_AREA right after it updates SurfaceInfoProvider. Subscribing to that event in the AppHost constructor, keyed on this, keeps the presenter unaware of AppHost. That means SurfaceInfoProvider also has to hold the visible area, with a getter and setter that copy the Rect like the stable ones do, and the presenter has to set it alongside the stable area before dispatching. The handler reads both through mTemplateContext.getSurfaceInfoProvider() and dispatches each one only if it is non-null, so an area that has not been worked out yet is never sent. Whether the subscription is removed when the host is torn down still needs a look at how AbstractHost and EventManager clean up subscribers.

Threading probably works out: setSurfaceCallback already hops to main, and SurfaceHolder callbacks and event dispatch from the presenter probably run on main too, so the container field needs no locking. dispatchToSurfaceCallback probably already handles a null callback, as the gesture methods rely on it.

The example map screen should record what its SurfaceCallback receives in onSurfaceAvailable, onVisibleAreaChanged and onStableAreaChanged, so the H7 test can check it. The test should verify that the app gets a surface once the host's surface view has one, and that a callback registered after the surface exists still gets it. It should also check that the visible and stable areas reported match what the map template leaves uncovered. If it is practical under Robolectric, it should also cover the destroy path reaching the app.